Opening the local video list freezes the screen while the app walks the entire external storage tree looking for video files. On devices with a lot of storage this blocks the UI for a noticeable time and can trigger an "app not responding" dialog. The scan should happen without blocking the interface, and the list, or the "还没有本地视频文件" empty message when nothing is found, should appear once the scan finishes. If the user leaves the screen before the scan completes, the result should simply be dropped rather than applied to a screen that is already gone.

Right now loadLocalVideos builds a fresh mVideoList, calls getVideoFile recursively over Environment.getExternalStorageDirectory() on whatever thread calls it, and then sets the empty view and calls mAdapter.setNewData. It is called from loadData, so the full recursive file walk runs on the main thread. That is the cause of the freeze: the walk's disk I/O scales with the size of storage, and nothing in the method yields.

I want the walk on a background thread and the adapter update back on the main thread. The file does not yet import any RxJava pieces, but BaseActivity probably extends an rxlifecycle activity, since bindUntilEvent is what I plan to use; I still need to confirm that it exposes it. So I will wrap the scan in Observable.create, collect into a local list inside subscribe, and emit it, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I compose bindUntilEvent(ActivityEvent.DESTROY) so the subscription is disposed on destroy and the consumer never touches mAdapter after the activity is torn down. I prefer that to a raw Thread plus runOnUiThread, which would need manual destroyed checks. Building into a local list instead of assigning mVideoList on the io thread keeps the field from being mutated off the main thread. mVideoList is only assigned in the consumer.

Edge cases: an empty result must still set the empty text before setNewData, so I keep that order inside the consumer. I do not call onComplete, which is harmless for this one-shot source. An exception thrown during the walk would go to onError, and with only a Consumer subscribed, RxJava routes it to the global error handler, so that is worth keeping in mind. Any other code that reads mVideoList right after loadData now sees null until the scan lands, which still needs a look. A test should check that the list fills in asynchronously, that the empty message appears when storage has no videos, and that finishing the activity mid-scan causes no crash.